The night summary screen no longer builds. The sleep report LiveData on its view model, and the asleep and awake times on a sleep report, are now plain getter functions rather than properties, so the screen's property-style access fails. It should compile again and behave exactly as before.

Right now `initChart` observes `viewModel.sleepReportLive`. For each non-null report it updates the `SleepReportChart` with the `false` flag and fills `tv_sleep_start` and `tv_sleep_end` through `formatTime`, reading `sleepReport.asleepBy` and `sleepReport.awakeAt`. Kotlin only lets you write that property syntax for Java-style getters or real Kotlin properties. It does not work for Kotlin functions that happen to be named `getX`. Once the view model and `SleepReport` declare these as functions, the three accesses no longer resolve.

I could turn them back into properties on the model side. But several other screens are being moved to the same call form, such as `getSleepReportsLive()` and `getDummySleepReportLive()` in `TrackFragment` and `getNavigateToLive()` in the splash screen. So I'll switch this activity to `getSleepReportLive()`, `getAsleepBy()` and `getAwakeAt()` and leave everything else alone. The asleep and awake values can probably still be missing. The comment says `formatTime` turns a missing time into "-", and I should check it still accepts whatever nullability the new getters return. A test should pin down three things for an emitted report: the chart update, the formatted start and end text, and "-" when a time is absent.